The CaseChar validator crashes with a StringIndexOutOfBoundsException when a cell value is shorter than the configured index, pre or post length. One short value in an uploaded sheet should not abort the check. That cell should fail like any other bad cell, with the existing failure message for that rule, so the user sees which row and column to fix.

Right now each of the three CaseChar checks turns the cell into a string with String.valueOf, so a missing value becomes "null". It then takes a substring straight away. The index check uses substring(index - 1, index), the pre check uses substring(0, pre), and the post check uses substring(length - post). The existing comment even admits that a short value throws. So "A" with index 2 blows up before any numeric test runs. I could catch the exception around the substring, but an explicit length check before each slice is clearer and keeps the normal flow.

When the length is less than the configured number, I'll call setFail with the rule's own message (indexFailMessage, preFailMessage or postFailMessage), using the row number, header and value, and return early. A length equal to the bound still reaches substring and is valid, so the check must be a strict less-than. I'll update the comment that promises a throw. A test should assert that "A" under CaseChar(index=2) is invalid and not an exception. Similar short-value cases for pre and post are probably worth adding too.